Logging in the project goes through an inconsistent wrapper. Its class is imported from varying packages and called in varying styles, such as Logger.d, Logger.error, Logger.timber.e and Logger.instance.e. The proxy ticket manager and the other call sites should all log through Timber directly, so logging is uniform and easier to maintain.

ProxyTicketManager imports a Logger from the logging package and calls Logger.d(" setting proxy ticket ") inside the synchronized block of setProxyTicket. Across the codebase the same wrapper turns up under different imports (logging, log, og). It is also invoked in different shapes: plain d/e calls, error(e), a timber field, an instance field. That inconsistency is the real problem. The wrapper apparently already leans on Timber in places, so calling timber.log.Timber directly removes a layer rather than standardising one wrapper API.

The change here is mechanical. I swap the import and turn Logger.d into Timber.d with the same message, and nothing else moves inside the synchronized block. The risk sits elsewhere. Every file that uses the wrapper has to be migrated. Timber only emits output once a Tree is planted, so I still need to check where the app plants one. Otherwise these messages would probably go silent. A build that compiles with no remaining Logger references is the main check.